When the device answers the image-reverse query or set with anything other than 0 or 1, that settings row keeps spinning and stays disabled. The record switches handle the same case by keeping the last value and re-enabling the row. Image reverse should behave the same way, so the user is not left stuck.

In RecordSetActivity, a private updateSwitch does the checkbox logic. For a 0 or 1 it sets the on or off drawable and takes the new value. For any other value it keeps the last one. In every case it swaps the progress bar for the image through SettingReply.shown and enables the row. VideoSetActivity.updateReverse repeats that logic but returns early on an invalid type. So progressBar_image_reverse probably stays visible and change_image_reverse stays disabled after a bad or failed reply.

Rather than patch updateReverse by hand, I'll move updateSwitch into SettingReply as a static helper that also takes and returns the last value. RecordSetActivity's calls and updateReverse then both go through it, and the two screens can't drift apart again. SettingReply will need the ImageView import. A test should pin three things. For a 0 or 1, the matching drawable shows and the value is returned. For a value like -1, the previous value comes back and the drawable is left untouched. In both cases the progress bar hides and the row is enabled.